On the "my threads" and "my replies" search screens, choosing a forum in the search-range popup has no effect. The results are still matched only by subject against the cached items for the current user, so threads or replies from other forums keep appearing. Searching should respect the chosen forum: with "all" selected, every match appears, and with a specific forum selected, only items from that forum appear. Without this, the range picker looks like it works but changes nothing, which misleads users.

Today both search activities filter their cached lists in a single loop. SearchMyThreadAct keeps an item when it belongs to the current uid and `getSubject().indexOf(s) != -1`. SearchMyPostAct applies the same kind of check with `name`. Both activities already keep a `fid` value that the range popup sets, probably defaulting to "all". The loops never look at it, so the chosen forum is ignored. The simplest fix is one more condition in each loop: accept the item when `fid == "all"` or when `fid` equals the item's `getFid()`. I could filter afterwards or fetch from the server per forum, but the search runs against the local cache, so one more predicate in the existing loop fits that design. I also update the comments in both loops to mention the forum condition.

Edge cases: the popup's list may hold null entries or rows whose fid is null, for example headers. It also has the "all" row. A picked forum that none of the user's items belong to should give an empty result. Matching stays a case-sensitive substring match on the subject.

For the test, MeFragmentTest already drives both screens to a single hit. After that hit, I open the range popup through `tv_search_range_only_post` and find the latest popup window via the shadow application. In its `rv_student` list (a PostLeftAdapterSearch), I click the first row whose fid is non-null, not "all", and not the hit's fid. I then re-run the search with `iv_cancel` and assert that the adapter is empty. A small helper keeps this the same for threads and replies. It probably needs a check that the popup data really does include another forum.